The one-day conference list fragment has the number of hours in a day hardcoded as a bare 24 in two places: the day-shift calculation in getHourOfDay and the modulo that wraps ruler hour labels. The same fact should be expressed once under a clear name, so readers know what the number means and the two uses cannot drift apart.

Right now getHourOfDay multiplies the difference in DAY_OF_YEAR between moment and currentDay by 24 to get dayShift. onDrawDivision labels division n with (n + 1) % 24, so a ruler longer than a day wraps back to 00:00. Both literals mean the hours in a day, but nothing ties them together or says so. I want to replace them with a named constant, HOURS_IN_DAY. If the class does not already have it, I define it as 24 in this class. The same clean-up is being done elsewhere, for example the logins threshold in ServiceInformer, so this fits a wider move away from bare numbers.

The behaviour must not change. The wrap on labels and the day shift stay exactly as they are, and the comments that mention "0 up to 24" still hold. I would keep the 60.0f and 3600.0f divisors in getHourOfDay as they are, since they are a different unit and clear in context. A test would check that labels for divisions 23 and 24 render "00:00" and "01:00". It would also check that a moment on the next day gets a 24-hour shift.